The auth form's submit handler launches its request coroutine and returns through calls with unclear short names: N3.y_2.q with two nulls and a bare 3, q3.o_2.a for the unit value, and q3.l_2.l to rethrow a failed result. Nobody reading the form can tell what launch mode or context is used, or what those returns mean. The same calls are being replaced across the login screens. The code should name the standard Kotlin launch, unit and result-check calls directly, and the form must behave exactly as it does now.

Right now a() clears the error state, sets busy to true, and hands the lambda itself to N3.y_2.q on the captured scope. It passes null, null and 3, which looks like a call that fills in defaults through a mask. Later, l() rechecks the incoming result with q3.l_2.l. It then reads email and password, runs the request without suspending, and either records the refusal message or calls onDone. Both paths clear busy. Every return goes through q3.o_2.a. The behaviour is fine. The trouble is that the default context and start mode are hidden inside that mask.

My plan is to spell the defaults out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm treating those as the defaults that the two nulls and the mask 3 stood for, and the other files follow the same reading. Unit.INSTANCE replaces q3.o_2.a, and ResultKt.throwOnFailure replaces q3.l_2.l. I'm not going to rename the w3.i_2, D3 or u3.d_2 types here. That would be a much larger change, and this one should stay mechanical and match what LegitimeCallback, NextPageCoroutine, SubmitCoroutine and SaveStateCoroutine do. Those four are being switched the same way, and their header comments now refer to BuildersKt.launch.

The new imports need kotlin.ResultKt, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. I should check that the scope field's type is accepted by launch. A test should pin down the flow. Submitting sets busy to true and clears the error. A refusal from IllegalStateException puts its message in the error state, sets busy back to false and does not call onDone. A success clears busy and calls onDone exactly once.